Many screens and helpers build log strings (addresses, coordinates, altitude, search keywords, error codes and similar) that are never printed or used anywhere. They clutter the code, trigger unused-variable warnings, and make needless string allocations on hot paths such as every location fix. This leftover code should go, and the app must behave exactly as it does today: same location handling, same saved addresses, same POI searches.

In the address picker, the location callback builds addressLog and altitudeLog, saveAddr builds latitudeLog and longitudeLog inside an `if (currentLocation != null)` block, and searchPoi builds searchLog from the keyword, city and coordinates. None of these reaches a logger or any other code; they look like leftovers from logging calls that were later dropped. The same pattern runs through other classes: error strings in onError handlers, a "ratio:" string in an otherwise empty updateVideoRatio, strings in the touch-rect helper, file-size strings around image compression, and others. I delete them rather than wire them to a real logger. Nothing reads them today, and starting to print addresses and coordinates would change what the app emits.

Before deleting, I check that each expression has no effect that matters. The operands are values already in hand, simple getters, toString, hashCode or File.length. Concatenating a null Double only gives "null" and throws nothing, so no exception path is lost. The empty `if` in saveAddr and the jsonLog serialization stay this time; jsonLog calls JSON.toJSONString, and that still needs its own look. A test should confirm that the altitude rule in the location callback, the saved history address with its timestamp, and the first-page, 50-result POI query all behave as they did before.